Several LiveData writes, including ones in AppStartHelperVM for the user token, app config and error message, go through single-letter methods `l` and `i`. That makes it unclear which writes are synchronous and which are posted. Readers should see the real LiveData behaviour, with no change in what observers receive.

Today AppStartHelperVM hands the token response to `mutableUserToken` through `l`. The config response goes to `mutableAppConfig` through `l`, after the preferences are written. The "something went wrong" string goes to `mutableErrorMessage` through `i`. From how they are used, `l` is probably `setValue` and `i` is probably `postValue`, but the names hide that. So a reader can't tell whether the comment's promise, that anything reacting to the config already sees the whitelist and service type, depends on immediate delivery. I want to map each name one-for-one rather than switch everything to one style. `setValue` must run on the main thread and notifies observers at once. `postValue` can run from any thread, but it delivers later and keeps only the last value when several are posted close together. Collapsing the two would change threading and ordering.

The same calls also need converting in the other classes that write LiveData this way, such as the feedback repository, the Amazon Pay link handling and the stories callback. `linkWalletLoading.i(true)` still needs a look. The tests should pin down that observers of token and config get the value right away. They should also check that the error message arrives only once the main looper runs. Clearing the message with null should still stop it from being toasted a second time.